Several AppLovin listener callbacks in this plugin have parameters named only `i`, `v` and `b`. That makes it hard to tell what each value means, especially in `videoPlaybackEnded`, where the completion flag decides whether a reward is granted. The parameters should have meaningful names so the code is easier to read and maintain.

Right now `failedToReceiveAd(int i)` logs `i` without saying what it is, and `validationRequestFailed` takes an unnamed `int i`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` sets `_complete=true` when `b` is true. Someone reading that has to look up the SDK to learn that `b` means the video was fully watched and `v` is the percent viewed. This is a readability fix, not a behaviour fix. I'm renaming them to `errorCode`, `percentViewed` and `fullyWatched`, and updating the log string concatenation and the `if` to match.

Java parameter names are not part of the override signature, so the `@Override` contracts and the SDK interfaces are unaffected. Callers don't change either, and the log output stays textually identical. There is no new logic to test. A build that still compiles is the check, plus a quick confirmation that a fully watched rewarded video still sets `_complete`. The other callbacks in the class probably deserve the same look.